The topic live screen still calls the old names for the shared font helper, the presenter's topic-detail loader and the post-detail intent setter. Those names have been renamed across the project, so this screen is now out of step. Update it to the current names, keeping its behaviour unchanged.

The screen sets `titleTypeface` through `CommonUtil.getTitleTypeface`. `trackTopicView` calls `presenter.loadTheme` with the topic id, and `onCommentsClick` sets `setReserved(3)` on the `PostDetailIntentInfo`. The same renames are going through other screens: the short-video editor now uses `loadPostThemeDetail` and `CommonUtil.loadGoboldFont`. So this activity has to follow, or it stops building against the renamed helpers.

I map each call to its new name and change nothing else. The title font comes from `loadBebasNeueFont`. The topic detail loads through `loadPostThemeDetail`, with the same `topicBean.getId()` argument. The comment click sets `setExtraType(3)`, with the same value. I am not adding wrappers or keeping the old names as aliases; keeping both sets alive would make the shared classes harder to follow. I still need to check that `loadBebasNeueFont` gives the same title font `getTitleTypeface` did. A check should confirm that the title font, the topic-detail load and the post-detail navigation from a comment click all behave as before.